The generated MPService proxy helper exposes its public API in terms of types whose names are unclear: casts accept an `Ice.cc`, and the async `begin_` overloads take callbacks such as `IceInternal.ah` or `IceInternal.aq`. Callers cannot tell what to pass without digging through the runtime.

The helper should use the runtime's descriptive type names instead. Casts should take an `Ice.ObjectPrx`, and the async overloads should name the callback kinds they expect: void, int, or string-with-user-exception. It must keep working against the runtime and the sibling helpers and interfaces, which are moving to the same names.

Right now the helper refers to runtime types only by short names whose meaning is unclear. The base proxy type is `Ice.cc`. It appears in every `checkedCast` and `uncheckedCast` overload and in the local variable that `__read` fills from `__is.H()`. The lambda-style async entry points have the same problem. `begin_reportAppEvent` takes an `IceInternal.aq` and wraps it in an `IceInternal.ai`. The int-returning operations (`bindBankCard`, `unbindBankCard`, `reportResultForLoad`, `reportResultForLoadForVT`) take an `IceInternal.ah` and wrap it in an anonymous `IceInternal.an`. `queryLatestVersion` uses `IceInternal.al<String>`. The static `_completed` helpers take `dm` or `dk<String>`.

The cause is the naming itself. None of these identifiers tells a caller what a parameter is for. The runtime and the neighbouring proxy interfaces (`MPServicePrx`, `MPGridPrx`, `OTAService` and others) are switching to descriptive names at the same time. If this helper keeps the old names, it drifts out of step with the types it implements and extends. `MPServicePrx` will extend `Ice.ObjectPrx`, so the cast signatures and `__read` should speak the same type.

I'm doing a straight rename at every use site rather than adding bridging overloads that accept both old and new names. Parallel overloads would double an already long method list. Worse, for lambda arguments the compiler could not choose between two functional-interface overloads with the same shape, so calls would become ambiguous. The change is mechanical:
- `Ice.cc` becomes `Ice.ObjectPrx`.
- `aq` and `ai` become `Functional_VoidCallback` and `Functional_OnewayCallback`.
- `ah` and `an` become `Functional_IntCallback` and `Functional_TwowayCallbackInt`.
- `al` becomes `Functional_TwowayCallbackArg1UE`.
- `dm` and `dk` become `TwowayCallbackInt` and `TwowayCallbackArg1UE`, with the imports swapped to match.

Other short names stay as they are, including `Ice.i`, `IceInternal.ag`, `IceInternal.ae`, `IceInternal.e` and `dj`. I won't touch them here.

The subtle point is the anonymous subclasses. Each overrides `c(Ice.i)` and passes `this` to a static `_completed` helper. That only compiles if `Functional_TwowayCallbackInt` is assignable to `TwowayCallbackInt`, and if `Functional_TwowayCallbackArg1UE<String>` is assignable to `TwowayCallbackArg1UE<String>`. Likewise, `c` must still be the abstract completion method on the renamed bases. I still need to confirm both against the runtime. Constructor argument order also has to match the renamed classes: success, failure, sent, plus the user-exception callback for the string variant. The null-proxy branch in `__read` and the facet and context cast overloads keep their logic; only the declared types change.

Some other code has to move with this. `QueryLatestVersionCallback` must implement the renamed `TwowayCallbackArg1UE<String>`. `EPTServicePrxHelper` and `MPAirCardServicePrxHelper` get the same treatment, and the proxy interfaces must extend `Ice.ObjectPrx`. Any application code that declared variables of the old callback types, or passed an `Ice.cc` into a cast, probably needs updating too. I'll search the project for remaining uses before calling this done. A stale comment in the EPT helper still mentions the `an`/`ah` names and probably deserves a cleanup.

Tests should check the following:
- A `checkedCast` and an `uncheckedCast` from an `Ice.ObjectPrx` still return an `MPServicePrx`.
- `__read` still yields null for a null proxy on the stream.
- A lambda passed to `begin_bindBankCard` or `begin_reportResultForLoad` receives the decoded int.
- The failure lambda receives the exception.
- `begin_reportAppEvent` invokes its void completion callback.
- `queryLatestVersion` routes a user exception to the user-exception callback rather than to the general failure one.